The callback methods in MainActivity that receive speech-recognition and ad-loading events are named after unrelated actions: onCalibrate, onDestroyView, onSaveState, onProgress and onSelect. Anyone reading or maintaining the code cannot tell from the names what triggers them. Rename them so each callback says which speech or ad event it handles, with no change in behaviour.

MainActivity implements ActivityCallbacks. The speech RecognitionListener forwards ready-for-speech to onCalibrate, errors to onSelect and results to onSaveState. ActionCallback2, an AdListener, forwards a failed load's code to onProgress and a successful load to onDestroyView. Nothing in those names links them to their events. onDestroyView and onSaveState also look like Android lifecycle hooks, which is misleading. onDestroyView actually sets waitingResult and may start recognition. onProgress picks retry delays from the error code. The parameter names in the interface (nbTest, pos, outState) make it worse. I will give the five methods names that match their sources: onReadyForSpeech, onAdLoaded, onAdFailedToLoad, onSpeechResults and onSpeechError. Using names that echo the Android listener methods means anyone can follow the forwarding at a glance.

This is a pure rename, so the method bodies stay as they are. The same rename has to happen in three other places at once, or the code won't compile: the ActivityCallbacks declarations (with matching parameter names errorCode, results and error), the calls in RecognitionListener, and the calls in ActionCallback2. Their doc comments need the same fix, and so does the comment in MainActivity that mentions onProgress when the retry counters are reset. Any other implementer of ActivityCallbacks probably needs checking too. A test should confirm that each listener event still reaches the same handling: ready-for-speech posts the ActionRunnable, a failed ad load with a given code runs the same retry branch, and speech results still stop the main timer.